The retailer registration test for mobile 9000022222 signs up with the email sunil@example.com. That address now clashes with other test data changing alongside it, so the test can no longer rely on it. It should register and verify with a distinct address instead.

The test verifies the mobile number and moves past `MobileNumberVerified`. It then types an email into `emailInput`, taps `cmnMainButton`, and enters the OTP from `d.backend.lastOtp` for that same email. At the end it checks that the retailer record from `d.backend.retailer("9000022222")` stores that email. The address sunil@example.com is used in all three places. Because the other files changing with this one probably bind that address to different fixture data, keeping it here risks an OTP lookup or uniqueness collision. It could also make the final assertion pass or fail for the wrong reason.

I'm switching to rao@example.com. The simplest fix is to change the literal consistently at all three sites: the typed input, the OTP lookup key, and the asserted email. If any one is missed, the OTP is looked up for an address that was never sent a code, or the assertion compares against the wrong value. Nothing else about the flow changes. The user type "6", the date of birth 1990-07-09, and the final `LoginActivity` check stay as they are. I should still check whether other tests or fixtures refer to rao@example.com, so that this address doesn't collide in turn.